The test for job 80, where a scanned store order is paid from the enterprise fund, only covers an order with a single kind of goods. It never checks what a user sees on a normal phone screen. The scenario should use a store order with more than one goods row. On a phone-sized screen the second row, with its enterprise-fund (企业基金) tag, and the 实付款 total must be fully visible. The transaction details afterward should list every item in the order.

At present job80ScannedStoreOrderIsPaidFromTheEnterpriseFund scans order SM2025010180001 and asserts only the item count text "共2件商品". It then pays with the password and checks that the transaction details show "布洛芬缓释胶囊×2". Nothing checks layout, so a second goods row could be pushed off screen or lose its fund tag and the test would still pass. The test fixture needs to hold a second line, 维生素C片×1, which makes the count "共3件商品". I'll need to check that the order data used by scanOrder actually returns that second line.

I'll pin the test to a phone size with @Config qualifiers w360dp-h800dp, since Robolectric's default screen is smaller than a phone's and would not show what a user sees. I'll take the second child of the goods list container (id 2131231909). I'll check that its "企业基金" text view isShown. Both that row and the "实付款:" label must be fully on screen. isShown alone misses clipping, so I compare getGlobalVisibleRect's height with the view's own height. That catches partial cut-off, not just total absence. The details expectation becomes the joined item string "布洛芬缓释胶囊×2，维生素C片×1", using the full-width comma. I'm inferring that separator from how the details screen joins names, and it still needs a look.